Removing an update fails to restore the files it replaced when that update was installed at a time when backups were stored under their file name only, without the file's relative path. Such updates should still roll back cleanly, so users can uninstall older updates without losing original files.

In Remove, for each file entry of an update, the backup path is built as the SDK path, then the update's backup location, then the file's relative path, then the file name. The remove location mirrors this without the backup directory. Updates installed while backups were kept flat, with only the file name under the backup location, have no file at that nested path, so the restore source is wrong and the original cannot be put back.

I keep the nested layout as the primary lookup and fall back to the flat path only when the nested file does not exist. This keeps newer installs working, and I don't need to record a layout version per update. One edge case: two files with the same name in different directories would collide in a flat backup, but that is a limit of how those old backups were stored. If neither path exists, behaviour should match today's missing-backup handling, which still needs a look. A test should cover a nested backup, a flat-only backup, and a case where both exist, where the nested one must win.